Several classes that read protobuf-lite extensions, including the library browse fragment, the sticky header decoration, the live chat banner view holder and the detail page fragment, validate each extension through a helper on GeneratedMessageLite. That helper is not reliably reachable from application packages, so these call sites are fragile or fail to build. I want every such lookup to go through one supported, visible entry point, while each extension read keeps the same checks and the same result. That way library header, browse endpoint, browse header, chip bar and banner data keep loading as they do today.

Today every extension read in this fragment follows one pattern. It calls GeneratedMessageLite.checkIsLite on an extension constant such as LIBRARY_HEADER_RENDERER, BROWSE_ENDPOINT, BROWSE_HEADER or CHIP_BAR. It calls d(extension) on the extendable message to verify the containing type. Then it either tests presence with j.n(extension.d) or fetches the raw value with j.k(extension.d). If the value is null it falls back to extension.b, and otherwise it converts the value with extension.c. The library header path substitutes RendererContainer.DEFAULT_INSTANCE when the element is null. The browse id path only reads browseId when bit 1 of bitField is set.

The problem is the first step. checkIsLite is probably an internal helper of GeneratedMessageLite that code outside the com.google.protobuf package cannot reach, so calling it directly from app code is the weak point. The same call appears in the sticky header decoration, the banner view holder, the detail page fragment and more files. This is a codebase-wide access issue, not something local to this fragment.

The code already shows how this kind of issue is handled: BuilderAccess is imported from com.google.protobuf. That is a small shim in the protobuf package that exposes something otherwise out of reach. I will follow that precedent with an ExtensionAccess class in com.google.protobuf, with a static checkIsLite that forwards to the protobuf-internal check and returns the GeneratedExtension. Each call site then changes only the class it calls, and nothing else in the read sequence moves. Other options would be rewriting each lookup around the public getExtension and hasExtension accessors, or using reflection. Both would change much more code across many files and could subtly change defaulting or conversion. Reflection would also add runtime cost and failure modes to hot binding paths like chip bars and banners. A single forwarding shim keeps the behavioural surface identical.

The shim must keep the exact contract of the current helper. It should return the same extension object, so that d, b, c and d-descriptor lookups behave as before. It should reject a non-lite extension the same way the current helper does, not silently accept it. The null fallbacks at the call sites stay where they are. That matters where a missing header or chip bar container must still reach the DEFAULT_INSTANCE path instead of throwing, and where a missing browse endpoint value must fall back to the extension default so the bitField check simply fails.

Beyond this file, every remaining direct GeneratedMessageLite.checkIsLite call needs the same replacement and the new import. The sticky header decoration, the banner view holder and the detail page fragment need it, along with the other files that use the pattern. I still need to search the whole project so no direct call is left behind. ExtensionAccess itself has to be added in the com.google.protobuf package next to BuilderAccess. The GeneratedMessageLite import stays, because the local variables are still typed as GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.ExtendableMessage.

A test should pin down that ExtensionAccess.checkIsLite returns the same instance it receives for a lite extension, and that it fails the same way the current helper does for an invalid argument. At the fragment level it is worth checking three things. A RendererContainer carrying the library header extension yields that LibraryHeaderRenderer. A pending navigation command with a browse endpoint whose bit 1 is set yields its browseId, and one without it yields null. A null header or chip bar container still resolves through the defaults without an exception.